In the goods-selection fragment, the comma-joined string of selected product ids is held in a local variable named `substring` in two places. The name only says how the value was made, not what it is. The value is passed on as the "product_ids" extra, stored in a Bundle, and handed to quickAdd. Anyone reading those branches has to trace back to work out what is being sent. Rename the local so it says what it holds and matches the key it is sent under. Behaviour must stay exactly the same.

The fragment builds the joined product id string in two places. In the first, each id gets a leading comma and the first character is cut off. In the second, each id gets a trailing comma and the last character is cut off. Both results go into a local called `substring`. From there the value is checked with StringUtils.isNotEmpty in the first block. It is then put into an Intent extra or a Bundle under the key "product_ids" in the is_tuan, is_need and the two result-code-4 branches, or passed to quickAdd when no flag is set. The name describes the string operation, not the meaning, so every use reads as "some substring". That hides the fact that this is the exact payload sent back to the calling activity.

I'll rename it `product_ids` in both blocks, matching the extra key already used everywhere it is sent. Another option is a camelCase name like `productIds`, which is more Java-like. But the key string is snake_case, and the fragment already has snake_case fields such as is_tuan, is_need and result_code. Matching the key makes each put call line up visually with what it sends, so I prefer that. I won't pull the joining into a helper method here. The two blocks build the string in different ways, and merging them would be a separate behavioural change.

The two declarations are in separate blocks, so reusing the name in both is fine, as it was with `substring`. I do need to check that no field or outer local called `product_ids` is in scope at either spot. If one is, the new local would shadow it or fail to compile. Every reference has to move with the declaration: the isNotEmpty check, the putString calls, the putExtra call, and the quickAdd argument. If one is missed, compilation fails, so the compiler will catch it.

Nothing observable should change: the same string, the same keys, the same result codes and the same quickAdd input. A test built around the returned Intent should still see "product_ids" equal to "12,34" for ids 12 and 34 in each branch that returns one.